The new-user coupon dialog's test checks the description width, the text and the click handling, but nothing checks that the loan button actually fits inside the dialog. On a typical phone screen the button, or the padding beneath it, could be cut off by the dialog window and no test would catch it. I want coverage that fails whenever the loan button plus the layout's bottom padding spills past the bottom of the dialog window. It should cover a second coupon amount as well.

Right now the test builds a FragmentActivity, shows a NewBCouponDialog and checks two things. The description's parent is 280dp wide, and the description text reads as expected. It then checks that clicking btn_loan calls the loan callback and that close_btn dismisses the dialog. Nothing looks at vertical layout, so a dialog whose content is taller than its window still passes. To make heights meaningful I run the class in GraphicsMode NATIVE, so text measurement and layout use real values. I also pin the device with Config qualifiers w360dp-h640dp-xhdpi, so the result does not depend on Robolectric's default screen. That gives a concrete, ordinary phone size to assert against, and keeps the existing 280dp width check stable.

The check belongs in a small helper, assertButtonFits. It takes btn_loan and treats its parent as the root. It asserts that the button's bottom plus the root's bottom padding is at most the height of the dialog window's decor view. I compare against the decor view and not the display, because clipping happens at the window edge. The helper runs on the main dialog before the clicks. It runs again on a second dialog built with 1234.567, which probably renders a different amount string. I show that one, idle the main looper so layout completes, assert, and then dismiss it. I still need to confirm that shadowOf and Looper are imported, and that the button's direct parent really is the padded root.